AdvertisingIdProxy carries clutter that hides its intent: a local that is assigned and never read, and a vaguely named variable for the advertising ID string that is returned. Tidy the proxy methods so they read clearly. Their binder behaviour must not change.

In the query method of AdvertisingIdProxy, right after writing the interface token, a local called ignored is set to ParcelHelper.DEFAULT and never used. It does nothing to the parcel. It only suggests that some default is being passed, which makes the transaction harder to follow. Further down, the method that reads the ID pulls the string from reply into a local named s, recycles reply, and returns it. I'll delete the dead local and rename s to id. The order of reading, recycling and returning stays the same, and so do the token and the writeInt(1).

Nothing in the written or read parcel data changes, so the transaction behaviour is the same. The one thing to check is whether ParcelHelper is still used anywhere else in the file. If not, its import should probably go too. A test can stub the binder and assert that the same parcel contents are written and that the returned ID equals the string in the reply.